The cash in/out screen is a fragment that holds two tabs, deposit and withdrawal. Both child pages are placed in the activity's own fragment manager instead of being owned by the cash screen. Because of this they do not move through the lifecycle together with their parent. When the screen is recreated, they can be added a second time or left orphaned. The deposit and withdrawal pages should belong to the cash screen, keep their state across tab switches and recreation, and never be duplicated. The deposit time picker should still work from the deposit page.

Right now CashioFragment uses getFragmentManager() everywhere: in the setup path that adds depositFragment and withdrawalFragment to R.id.cashioContainerLayout, and in the two tab-switching routines that hide both children and then show one. That manager belongs to the host activity, so the two tab pages are siblings of the cash screen rather than its children. The setup code also adds them unconditionally. If the fragment is created again while the manager still holds the earlier instances, for example after restoration, a second pair is added into the same container. The fresh fields would also point at fragments that are not the ones being displayed.

I'm switching all three call sites to getChildFragmentManager(). This makes the pages' lifecycle follow the cash fragment, and a hide or show then acts on the manager that actually holds them. To avoid duplicates, I give each child a tag when I add it. Before adding, I look each tag up in the child manager. If a fragment already exists there, I reassign depositFragment or withdrawalFragment to that instance and skip the add. Each tag is checked on its own, so a case where only one page survived is still handled. I considered checking savedInstanceState instead, but looking up by tag keys on what the manager really contains, which is the thing that matters. The existing comment about adding once and then only hiding and showing still holds, so I'm extending it to mention the reuse.

The test helper that finds the deposit page has to change too. It should look up the cash page by its tag in the activity manager and then iterate that page's child manager. The picker dialog is probably shown through the deposit fragment's own manager, so the test should find the "dialog" tag via deposit.getFragmentManager(). A test should confirm that the deposit page is reachable only through the child manager and that the picker flow still sets the time text.